XmlLoadTask carries clutter that makes it harder to read. A constant is declared blank and only set later in a static block, and a local copy of the API server address is assigned but never used. The class should read plainly with unchanged behaviour.

DEFAULT_TYPE is declared as a blank static final int and then set to 0 in a separate static initializer. That indirection adds nothing. Writing the value on the declaration keeps it a static final int equal to 0, and it lets it be a compile-time constant, which the static-block form could not be. The field stays public, so other code that reads it still compiles. In the video-setup branch, imageStringUrl is assigned from IntroActivity.apiServer and, as far as that block shows, never read again. Reading a static field has no side effects I need to keep, so I can drop the local. I still need to check the rest of that method for any later use before I delete it.

The same kind of cleanup applies elsewhere: dead getClass() calls and unused locals in the timer, interceptor and task classes. I keep each edit narrow. There is nothing new to test. A build and a quick check that the intro video flow still starts should confirm nothing changed.